After five uses, the rate-app dialog appears on every launch, not every other one, because each such launch advances the enter counter twice and its parity never changes. Also, any key press, such as volume, can bring up the exit-time rating prompt and is swallowed. The dialog should appear on alternate launches, and only the back key should trigger the prompt.

checkRateDialog reads enterCount from RatePrefs before incrementing it and shows the dialog when that value is odd. Per the existing comment, that increment happens only past five uses. finish() calls RatePrefs.incrementEnterTime unconditionally. So any launch with launchTimes > 5 that ends in finish() adds two, and the odd/even test gives the same answer every time: 3 shows the dialog, becomes 4, finish makes it 5, and the next launch shows it again. I'll gate the increment in finish() on RatePrefs.getUseTime being <= 5. Then past five uses only checkRateDialog counts the launch, and below that finish() still does. I could drop the increment from checkRateDialog instead, but that would move the read-then-increment ordering its comment describes. I still need to confirm that getUseTime matches the launch count checkRateDialog tests against, and that the boundary agrees (> 5 there, <= 5 here). Otherwise launch six could be counted twice or not at all. Both comments need rewriting.

Separately, onKeyDown shows the prompt and consumes the key for any keyCode, so volume or menu keys can trigger it. I'll return super.onKeyDown for anything other than KEYCODE_BACK. Tests should check that past five uses the dialog alternates across launches, that counting below five is unchanged, and that non-back keys reach super.